The home and discover tests check follow state by reading a separate "follows" map keyed by user id out of the home seed. Follows are meant to live on the user record itself, so these assertions and fixture tweaks should read and write the follow list on user 1001's own record in the test server's store. That way the tests track where the server keeps follow state.

Right now DiscoverTest and HomeFeedTest look up follow state with homeSeed().getJSONObject("follows").getJSONArray("1001"). That is a side table in the home seed, keyed by the follower's id as a string. Follow relationships probably belong on the user record now, so these lookups would check a structure the server may no longer update. I'm pointing every such access at server.store().userById(1001).getJSONArray("follows"). For assertions, that is what the follow action actually changed. For the "followed meanwhile on another device" setup in HomeFeedTest, writing there is what the server will then see. The id also changes from the string key "1001" to an integer lookup.

The same pattern repeats in each assertion. In DiscoverTest that covers following 2001 from the detail view, following 2004 from the hall-of-fame card, and the no-author case, where nothing else may be added beyond 2002. In HomeFeedTest it covers following Anna's 2001 and pre-seeding 2003 before Carla's button is tapped. The other files that change alongside, probably the store or seed definitions, still need a look to confirm that user 1001 carries a follows array and that homeSeed no longer has to hold one. The tests should pin down that a follow appends the target id to the user's own list. They should also pin down that a click with no known author leaves that list holding nothing besides 2002.